The manager pool's getter for the agreement manager always returns null, because nothing ever creates one. Any caller that asks the pool for it gets nothing and will probably fail. The pool should hand out a ready agreement manager, as it already does for the intent manager.

Right now ManagerPool's setup path calls createMasterManager() and createIntentManager(), but nothing assigns mAgreementManager. getAgreementManager() just returns that field, so it yields null unless something outside the pool sets it. The comment on the getter even says so. Whoever relies on the agreement manager therefore gets null, which is a latent NullPointerException waiting for the first caller.

I'll follow the existing pattern: a public createAgreementManager() that does new AgreementManager(), called right after createIntentManager() in the same setup sequence. I prefer this to lazy creation inside the getter because every other manager here has an explicit create method, and it keeps construction order predictable. I still need to check that AgreementManager has a usable no-argument constructor and doesn't depend on managers built later in setup. The getter comment becomes false, so it goes. A test should assert that getAgreementManager() is non-null once the pool is set up.